The startup gating class is named `StringDecoder`, and its callback interface is named `NativeAdManager`. Neither name says what the code does: it runs listed startup tasks and holds back the finish listener. Readers, callers and the test are misled. Give these types names that match their job.

The class keeps a static `classNames` list and a list of `StartupTask`s. It is a singleton through `getManager()`, and it runs stages, with one delay of 5000 ms before the finish listener fires. Its nested `NativeAdManager` interface has only `onFinish()`, and `AdBridge` is an empty marker. The names are unclear and point toward string decoding and ads, so callers such as `StartupServiceImpl` read as if they set up an ad manager. I'm renaming the class to `StartupGate`, the listener to `FinishListener` and the marker to `Marker`. I'm keeping the structure and behaviour as they are, rather than adding aliases, because the old names have no meaning worth keeping.

Every reference has to follow. That includes `getManager()`'s cast and its `getInstance` class key, `StartupServiceImpl`'s anonymous listener, and anything that implements the marker. A new `StartupMarker` in `app.startup` implements `StartupGate.Marker`. Other implementers still need a look. The existing test only needs the new names. It should still pin down two things. First, a listed task holds `finished` at zero through the delay. Second, the listener fires exactly once afterwards. `classNames` is cleared in `finally` so that no static state leaks into other tests.